On the candy details screen, pull-to-refresh keeps spinning forever if the candy index request fails or returns no data. The spinner should stop whenever the request replies, success or not. Otherwise the user is stuck with a refresh indicator that never clears.

In CandyDetailsPresenter, the callback passed to candyRepository.loadCandyIndex returns early when success is false. It calls getView().endRefresh() only inside the bean != null branch, along with setBaseSpeed, setFriendAddSpeed, setTaskPersonal and so on. So a failed reply or a null bean leaves the activity's refresh layout spinning, and the activity's initRefresh comment documents exactly that. The fix is to call endRefresh once, first thing in the callback, before the success check. I could instead add endRefresh calls to each early-exit path, but a single unconditional call is simpler and cannot miss a branch. On failure or a null bean, nothing else in the view changes.

I also need to update the initRefresh doc comment in CandyDetailsActivity so it says endRefresh runs whenever the index load replies. A test should feed the callback a failure, then a success with a null bean, and check that endRefresh is called in both cases and no setters are touched. It should also confirm that a successful reply with a bean still fills in the views.